The splash-screen helper classes, such as the task that opens the map screen, are hard to read. Parameters and locals have generic prefixed names like paramMainSplashActivity, paramArrayOfObject and localIntent. There is needless boxing in the form of Boolean.valueOf(false), and the progress-dialog calls are wrapped in redundant parentheses. Anyone maintaining these classes has to mentally translate every line. I want them cleaned up so the names say what the values are and the code reads naturally. The behaviour must stay exactly the same: the same extras, the same conditions, the same dialog text and the same screen launched.

OpenMapTask does three things. In doInBackground it opens MapActivityAdvanced only when activity.placesList is non-null. Below SDK 14 it attaches the list as a serializable extra under "nearPlaces2_obj". It always sends the latitude and longitude as strings, clears the loaded flag through MainSplashActivity.setDataLoaded, and then starts the activity. onPreExecute builds a ProgressDialog with "Loading Form..." that is not cancelable. onPostExecute posts DismissFormRunnable to the UI thread. The logic is fine. What makes it hard to read is the naming: every parameter carries a type-derived param prefix, every local carries a local prefix, and the dialog calls are wrapped in parentheses that add nothing.

I'm doing a pure rename and tidy, not a restructure. The constructor parameter becomes activity, shadowing the field, which is safe because the assignment already uses this.activity. The varargs parameter becomes params, onPostExecute's parameter becomes result, and the locals become intent and bundle. I pass a plain false to setDataLoaded. That probably still compiles whether the method takes a boolean or a Boolean, because autoboxing covers the second case, but I'll confirm the signature. The parentheses around this.activity.progressDialog go away, which changes nothing semantically. I'm tempted to also fold the duplicated intent-building code shared by OpenMainTask and OpenMarkerDemoTask into one helper. I'm holding off, because their null handling differs from OpenMapTask's: OpenMainTask opens even when placesList is null. Merging them would risk a behaviour change in what is meant to be a readability pass.

The same cleanup has to go through the sibling classes so the package stays consistent. That means OpenMainTask, OpenMarkerDemoTask, PlaceDistanceComparator, FinishClickListener and DismissFormRunnable. OpenMarkerDemoTask should move from ActivityTarget2 to ActivityTarget, so that class needs to exist under that name with the same activityClass field, and its references need updating. DismissFormRunnable reads task.activity, so the field name on OpenMapTask has to stay the same.

Because nothing should change behaviourally, a test should pin down the intent. With placesList set, the intent should target MapActivityAdvanced and carry user_latitude and user_longitude as strings. Below SDK 14 it should include nearPlaces2_obj, and from 14 on it should not. With placesList null, no activity should start, but the dialog should still be shown and dismissed.